When the election results server replies with an error status, the result search screen only logs the error message. The screen stays open with nothing loaded and the user gets no feedback. Non-success replies should be handled the same way as network failures, so the user sees a consistent outcome.

In UHElectionResultSearchActivity there are two Retrofit callbacks whose onResponse handles a non-success response the same way. Each tries to parse errorBody() as JSON and log its "message" field, and falls back to logging the exception. Nothing else happens. The callback's own onFailure already carries the failure path for network errors, but an HTTP error never reaches it, so the UI stays blank.

The simplest consistent fix is to call onFailure(call, new HttpException(response)) after the logging in both else branches. HttpException from retrofit2 wraps the response, so the failure path gets a Throwable carrying the status code. I will keep the logging and call onFailure after the try/catch, so a body that cannot be parsed still ends up in failure handling. I am not adding separate error UI per screen. The same call goes into the other activities so they all behave alike. A test should pin down that a 4xx/5xx response, with or without a JSON body, triggers the same behaviour as a network failure.